The filter UI panels, including ContentPanel, type their callbacks with project-local function interfaces from a `functions` package, such as ActionCallback and its own Function1 and Function2. Other composables in the same module already take the standard Kotlin function types, and more are moving that way. So these panels either don't interoperate cleanly or need casts to a foreign interface. I want ContentPanel's click callback, value-change callback and composable entry point typed with the standard Kotlin function types. Callers can then pass ordinary Kotlin lambdas, and the panel fits alongside its migrated siblings.

ContentPanel implements Function2 from the `functions` package. It stores `onClick` as an ActionCallback<Unit> and `onValueChange` as that package's Function1. When it composes, it remembers two wrapped callbacks in keyed composer groups. The first wraps `onClick` in an ActionWrapper. The second builds an ActionRunner from `onValueChange` and `query`. It casts each remembered slot back to ActionCallback before passing them to AbortApplyBar.show with the 196608 flags value. The problem is purely at the type level. SearchPanel, ComposableContentWrapper and FilterScreen.FilterSortList are switching to kotlin.jvm.functions.Function0/1/2, so this class has to follow or the shared types stop lining up.

The no-argument callback maps to Function0<Unit>, and the unary and binary interfaces map to the Kotlin Function1 and Function2. I change the imports, the `onClick` field and the constructor parameter. I also change the local variables and the two casts on the remembered values from ActionCallback to Function0. I keep the local name `actionCallback` so nothing else moves. I could keep ActionCallback and adapt at the boundary, but that would add wrapper objects inside remembered slots and double the callback vocabulary.

The composer group keys 786939548 and 786941327 and their order must stay unchanged. The comment warns that reordering them mismatches remembered slots. The 196608 literal passed to AbortApplyBar.show stays too. The casts only hold if ActionWrapper and ActionRunner implement Kotlin's Function0. AbortApplyBar.show must accept Function0 parameters. The composable entry method must also be named `invoke`, as ComposableContentWrapper's rename from `o` suggests. I still need to check those classes and every call site that constructs ContentPanel. An unmigrated one would either fail to compile or throw ClassCastException at the remembered-value casts.

A test should compose ContentPanel with plain Kotlin lambdas. It should check that the abort and apply actions invoke `onClick` and `onValueChange` with the current query, and that recomposing with the same `onClick` reuses the remembered wrapper instead of creating a new one.